Opening the security check with the reward-video extra on a day when a reward ad was already closed runs the check twice. Each run posts another round of steps onto a counter that never resets, so the result counts too many items and the score falls through to the fallback value. The check should run exactly once on that entry. Separately, the Wi-Fi guard status reads "已保护0天" right after a guard is opened, but elsewhere the same guard shows one day. Both places should count days the same way.

In initView, the showRewardVideo path probably already starts the check. The today-check that follows then calls startCheckSecurity again whenever last_check_security_ad_time falls on today. The existing comment near the score says as much: two rounds start, needOptimazationCount climbs past 3, and the when over the count lands in its else branch. One fix would be to reset the counter at the start of each check, but a second round would still post duplicate steps and animations. I prefer to stop the second start, so I guard the today branch with !showRewardVideo and update both comments to say initView starts one round at most.

For the guard status, onOpenWifiGuardEvent divides the elapsed milliseconds by 86400000 without adding one. handleWifiGuard adds one, so the same guard shows different day counts in the two places. I add + 1 here so a freshly opened guard reads 1 day in both, and the existing test that expects "已保护0天" changes to expect "已保护1天".

Other places may have the same problem. The Wi-Fi client screen probably should load its reward ad only when showRewardVideo is set. It is also worth making the base activity skip initView and the rest of setup when initVar already finished the page. A new test should launch the activity with showRewardVideo true, idle long enough for every step to finish, and check that the result reads "共发现3项待优化" and the score is "80".